Groups opened by an option's flow code look just like ordinary attribute groups once they are on the product. Nothing records which option opened a group, so the order printout cannot place flow groups under the option that triggered them.

Today AttributeGroup holds its attribute id, options, dirty flag and sortOrder, but nothing that marks it as a flow group. In Product.addOptionAttributes, a linked group sometimes gets its hint set to the parent option's id. That hint is conditional and serves another purpose, so the printing code cannot depend on it. I want two dedicated fields instead: a Boolean optionFlow and a String optionFlowId, with plain getters and setters. addOptionAttributes will set both just before it adds the group to attributes. Keeping them apart from the hint avoids overloading a field that already has a job.

Defaults matter. optionFlow starts false and optionFlowId starts as an empty string rather than null, so ordinary groups need no special handling. Because addOptionAttributes recurses, a nested flow group should carry the id of its direct parent option. The printing side still needs a look so it actually uses these fields. A test should check that flow groups carry their parent option's id and that base groups keep the defaults.